The Thrift struct classes in this code, UserLogData among them, spell wire types and requirement levels as bare numeric literals. Examples are (byte) 8, (byte) 12 and (byte) 11 in the field descriptors, (byte)1 and (byte)2 for requirement types, (byte)16 for enum metadata, and 0 for the stop marker in the reader. A reader has to memorise Thrift's type codes or depend on the nearby comments to follow what each field is. Each occurrence should read as the named Thrift type or requirement it stands for, and serialization behaviour must stay exactly the same.

In UserLogData, each TField descriptor gets a raw byte for its type. logType and updateType use 8, currentLocation and searchFilter use 12, and tourUrl uses 11. The static metadata block passes (byte)1 and (byte)2 as requirement types and (byte)16 to EnumMetaData. It also passes 12 to StructMetaData and 11 to FieldValueMetaData. The standard-scheme reader compares schemeField.type against 0 to find the stop marker, and against 8, 12 and 11 before it reads each field. Comments such as "Requirement type 1 marks logType as required" and "Type 0 is the stop marker" exist only because the numbers say nothing on their own.

The fix is to use Thrift's own named constants. TType has I32, STRUCT, STRING, ENUM and STOP for the type codes, and TFieldRequirementType has REQUIRED and OPTIONAL for the requirement levels. These are the constants the library itself is built around, so using them keeps the values tied to their meaning instead of to whatever someone once copied. I prefer them to class-local constants, since those would only put a second name layer over values the library already names. I also prefer them to relying on more comments, because comments drift and do not show up in a compiler check. The new code needs two imports, org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType.

Behaviour has to stay the same, so each mapping must be exact. 8 becomes TType.I32, and both enum fields go on the wire as I32. 12 becomes STRUCT, 11 becomes STRING, 16 becomes ENUM and 0 becomes STOP. For requirement types, 1 becomes REQUIRED and 2 becomes OPTIONAL. A slip here is easy to make, especially between ENUM and I32. The descriptor and the read check use I32, and only EnumMetaData uses ENUM. Mixing them up would change either the wire format or what reflection-based tools see.

The sibling struct classes have the same pattern. InformationCategory has LIST descriptors and a TList built with element type 12 in its tuple reader. ShareEvent compares the stop marker with != inside its reader, and EncodedTrack has the same pattern. These should get the same treatment so the set stays consistent. I should scan the rest of UserLogData too, for example the write path or the tuple scheme, in case they hold literals outside the hunks I plan to change. The existing comments that explain the numbers can probably stay for now. Some now state the obvious, and I can trim them where they no longer add anything.

There are edge cases to keep in mind. The reader's behaviour for unknown enum values must not move. LogType.findByValue can return null, and validate() then rejects the struct. An unknown UpdateType is left unset. Both of those live in the bodies of the case branches, and the type guards in front of them change only in spelling. The TProtocolUtil.skip fallbacks must keep the same conditions.

A round-trip test should cover this. It should serialize a fully populated UserLogData with both the binary and compact protocols, deserialize it, and assert equality. A second check should assert that metaDataMap reports logType as REQUIRED and the other four fields as OPTIONAL, with ENUM and STRUCT value types where expected. A third should confirm that a payload missing logType still fails validation. Comparing serialized bytes before and after the switch to constants would make it clear that nothing changed on the wire.